Every place that reads the per-player variables through the capability does the same awkward thing. It takes the lambda argument under a throwaway name such as `capabilitys` or `capability`, then immediately casts it to `ImaginaryBranchModVariables.PlayerVariables` under a second name. The shield manager, the freeze/view handlers, the invincibility frames, the speed boost, the level system and the block-break check all repeat this. It is noise, it hides the real type, and it invites copy-paste mistakes. I want these call sites to use the player variables directly, with no behaviour change.

The shield methods `addShield`, `getShield` and `clearShield`, and the attack and hurt handlers, all open the same way. Each calls `getCapability(ImaginaryBranchModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, passes a lambda to `ifPresent` or `map`, and then casts the lambda parameter to `PlayerVariables` before touching `Custom_Shield` or calling `syncPlayerVariables`. The same two-line preamble appears in the movement freeze tick, avatar birth, invincible-frame handlers, speed boost, transformation handling, all three freeze-view handlers and the block-break cancel. The cast adds nothing when the optional already yields `PlayerVariables`. That is probably the case, since the capability token is most likely declared with that type, but I still need to confirm it in the variables class before relying on it. If the token is raw or typed more loosely, the cast is what makes the field accesses compile, and it has to stay until the declaration is tightened.

Once the typing holds, the cleanest fix is to rename the lambda parameter to the name the body already uses and drop the cast line. I keep the existing names per file so that no lambda body needs editing: `playerVariables` in the shield manager, movement freeze and invincible frames, `cap` in the speed boost, and `vars` in the level system, freeze view and block-break code. That keeps each edit to a single line and makes it easy to check that only the preamble moved. I considered a shared helper that returns the variables or a default. It would change control flow in several places, for example the early `return` inside the speed boost lambda and the `orElse(0.0)` in `getShield`. That is more than this tidy-up should carry. Normalising every call site to one variable name has the same drawback: it would touch many body lines for no functional gain.

On edge cases, a mismatched object could only have surfaced as a `ClassCastException` at the cast. With the cast gone, type agreement rests entirely on the compile-time signature. The check moves earlier; it does not disappear. The guards around each call stay as they are: the null and side checks in `addShield` and `clearShield`, the client-readable path in `getShield`, and the `Custom_Shield > 0` branch in the hurt handler. Absent capabilities still take the same route. `ifPresent` does nothing, and `map(...).orElse(0.0)` still yields zero shield.

Nested lambdas need a look too. In the avatar birth code, `queueServerWork` captures the variables object inside a second lambda. Renaming the outer parameter to `playerVariables` has to match what that inner closure already references. The shield attack handler also reads `event.getSource()` and entity state beside the variables, and none of that is affected. I'll grep for any remaining `capabilitys` or `(ImaginaryBranchModVariables.PlayerVariables)` casts in files I haven't opened yet, so the pattern doesn't survive somewhere and keep getting copied.

Beyond compiling cleanly, this needs little else. If the capability declaration does need tightening, that is the one substantive edit, and every consumer should then be checked for compile errors, not just these.

For verification, the shield behaviour is what I would pin down. Adding an amount on the server should raise `getShield` by that amount. Clearing should bring it back to zero. `getShield` on an entity without the capability should return 0.0. A hit the shield fully covers should behave as before, and a hit that exceeds the shield should still deduct and take the break branch. The immunity countdown, freeze-view countdown and knockback cancel make good regression checks as well, since their bodies stay the same and any drift would point to a wrong rename.